The settings-screen test that taps each colour row looks up the window's decor view over and over inside its loop. The same view is fetched again for every row. It should be fetched once so the test reads more clearly, and its behaviour must stay exactly the same.

Inside SettingsTest, the loop over R.id.clWhite, R.id.clBlack and R.id.clMetadata checks that each row matches white's height and sits within the bounds of settingsFrame. It then sends ACTION_DOWN and ACTION_UP events to the row through activity.getWindow().getDecorView(). That decor view is looked up again after the bounds check in every pass. It belongs to the activity and not to the row, so it does not depend on the loop variable. Rows are activated by touch, not by recreating the window, so it should stay the same across passes. I can move the lookup next to the frame location setup before the loop.

I am not adding a helper or changing coordinates here. The other test's cleanup of repeated centre coordinates follows the same spirit. The assertions and the touch points must stay as they are, so the existing test keeps pinning the same behaviour. No new test is needed.